The bottom-sheet dialog for selected training contents, like other list screens in the app, wires its item layouts with hard-coded integer ids for the data-binding variables. These are the item, delete-click and item-click variables. Those numbers are whatever the generator assigned, and they shift whenever a layout variable is added or renamed anywhere in the module. When that happens the list silently binds the wrong variables or none, and clicks stop working. The wiring should follow the layout variables by name, so layout edits can't quietly break these lists.

Right now getItemBinding in SelectedTrainContentDialog calls itemBinding.set(77, ...) for the app_item_selected_train_content layout. It also calls bindExtra(37, ...) for the delete listener, which records vo.id in mDeletedIds and removes vo from mList, and bindExtra(79, ...) for the item click, which returns early when vo.mNullSku is true. These literals only mean something if they happen to match the current generated variable table. A comment in TrainSignRecordActivity already warns about exactly this fragility: adding or renaming layout variables can change the ids.

The fix is to import the generated BR class and refer to BR.item, BR.deleteClick and BR.itemClick. Then the compiler resolves the ids, and a renamed or missing variable fails the build instead of misbinding at runtime. I'm doing the same across the other screens that use ItemBinding with raw ints, such as SelectTrainContentActivity, TrainSignRecordActivity and SchoolSelectPopup. I could instead hoist the numbers into local constants, but that would be just as brittle. The names I use must match the variable names declared in each item layout exactly. I still need to check that the selected-content item layout declares variables called deleteClick and itemClick, because if it names them differently this won't compile.

While I'm in onCreateDialog, I'm renaming dialog1 and dialog2 to bottomSheetDialog and shownDialog. This only improves readability. The show listener still finds design_bottom_sheet and makes the behavior non-hideable. A test or manual check should confirm that the item renders, that delete updates both mDeletedIds and the list, that the item click is still skipped for null-SKU entries, and that the sheet still can't be dragged away.